In CompanyActivity, the result for request code 1132 is dropped whenever it comes back without RESULT_OK, so that flow never reacts to it. Separately, a permission result for request 321 that arrives with no grant results can crash the activity. Both should be handled.

Right now onActivityResult only enters its switch when resultCode equals RESULT_OK, so any request whose handling doesn't depend on success is silently ignored. Request 1132 is probably one of those: the screen it returns from likely comes back with a cancelled or custom code, yet the activity still needs to refresh or react. Rather than restructuring the switch or moving 1132 outside it, I'll widen the guard to let 1132 through regardless of result code. Every other request keeps its RESULT_OK requirement. I should check that the 1132 case doesn't read data that is only present on success, since data can be null on cancellation.

In onRequestPermissionsResult, request 321 reads grantResults[0] without checking the length. Android can deliver an empty array when the request is interrupted, which throws an index exception. Requiring a non-empty array before deciding avoids that, and an interrupted request then does nothing. Tests should cover 1132 arriving with a non-OK result code and 321 arriving with an empty grant array.